In StudyCalendar, the field that holds the "open VIP" prompt is named loadingDialog10. The name suggests a loading spinner and carries a meaningless number, but the field has nothing to do with loading. That makes showVipDialog, its cancel listener and onDestroy harder to read. The field should get a name that says what it holds, in line with the tidy-up of similar dialog fields in other activities. Behaviour must stay exactly as it is.

Today StudyCalendar keeps one Dialog field, loadingDialog10. Three places use it. showVipDialog dismisses and nulls any existing instance before building a new one with DialogHelper.createDetailDialog and the open_vip string. The first click listener dismisses and clears the field when the dialog is showing. onDestroy dismisses and nulls it so the window does not outlive the activity. Nothing about it involves loading, and the numeric suffix is unclear noise. Other activities are getting the same cleanup: RevisionBookPrintHistoryActivity's VIP prompt becomes vipDialog, and PreviewPractiseDisplayActivity's recharge prompt becomes rechargeDialog. I'll name this one vipDialog, since it is built only by showVipDialog.

This is a pure rename of a private field. Every reference is inside this class: the declaration, showVipDialog, the anonymous listener, and onDestroy. I need to catch every one or it won't compile. The null checks, the isShowing guard in the cancel listener, and the second listener that opens TransactionManageActivity while leaving the dialog open all stay exactly as they are. The existing comments refer to "the dialog" rather than the old name, so they need no edits. No test should change behaviour. Building the project and briefly opening and cancelling the VIP prompt, then leaving the activity, is enough to confirm nothing shifted.